The call-phone dialog reads its title and body from config getters that don't match what the other-config manager now stores, which is the consumer hotline and the working hours. The dialog should show the hotline as its title and the service hours as its body, matching how other screens read shared config.

Right now `callPhoneDialog` builds a `PdvDialog` whose title comes from `getCallPhoneTitle()` and whose content comes from `getCallPhoneContent()` on the other-config manager. The confirm button dials the number stored in SP under `sp_consumer_hotline`. The config accessors are being consolidated across the project: invoice price, interview-change fee, max deduction, expiry status and province location all move to single canonical getters and setters. The old call-phone getters are probably part of that cleanup. I'll read the title from `getConsumerHotline()` and the content from `getWorkingTime()` instead of keeping dialog-specific aliases, so each value has one name.

The dial action, the `call` button label and the disabled outside-click cancel stay as they are. One thing to check is that the configured hotline shown in the title is the same number that `PhoneUtils` dials from SP, so the user doesn't see one number and call another. Any other callers of the old getters will need the same update. A test should confirm that the dialog's title and content equal the configured hotline and working time.